The manager that saves playlists for users has removal methods named removePlaylistToUser and removeNasheedToPlaylist. The names read as if they add something, which is confusing at call sites and next to addPlaylistToUser and the other add methods. The removal methods should be named so they clearly say what they remove and from where. Callers, the doc comment that points to the old name, and tests must be updated to match.

PlaylistsUserManager has addPlaylistToUser. Its mirror, removePlaylistToUser, builds the same {id, status: "admin"} map and removes it with arrayRemove. The doc comment on addPlaylistToUser points readers to that removal method by name. removeNasheedToPlaylist logs a "RemovedNasheedFromPlaylist" analytics event, so the event text already uses "From" while the method name uses "To". I only want to rename: removePlaylistFromUser and removeNasheedFromPlaylist. The bodies stay as they are, including the known quirk that an entry saved with a non-"admin" status is not matched by arrayRemove but the follow count is still decremented. That quirk gets its own fix; I will not mix it into a rename.

The doc comment reference has to change too, or it will point at a method that no longer exists. Every call site needs updating: PlaylistRecyclerViewAdapter calls the playlist removal, and the DataLayerTest round-trip calls it as well. Whoever calls the nasheed removal still needs a search, because the compiler will flag each one. The existing test, which saves a playlist, removes it, and then asserts that savedPlaylists is empty, should keep passing under the new name. That is the check that the rename changed no behaviour.